The remote-control code sends key values as bare numbers and strings scattered across many screens, for example 116 for power in the power-confirm dialog. Nobody can tell what a value means or check that screens agree. Every key value should have one readable, shared name.

In NSDialogActivity, pressing OK while the button shows ns_go_ok closes the dialog and then calls ProtocolCommands.sendIntellCmd(116). The comment also says "key value 116". The same literal appears in MouseHomeFragment, where the power button records 116 as lastKeyCode before it opens this dialog. A second dialog variant sends it too. Other codes are repeated the same way in several screens: 28, 102, 158, 139, 114 and 115, and ActionControl sends the "rck_vol_*" strings as bare literals. If one of these values drifts in one place, nothing flags it.

I am pointing every screen at the shared RemoteKeyCodes constants and using KEY_POWER_CODE here. I prefer this to a private constant per class, because the point is that all the callers agree. The value that goes out must stay the same, so KEY_POWER_CODE needs a check that it is still 116. I'll update the comment to match. A test should pin each constant to its old literal, so that sendIntellCmd still receives 116 for power.